Records to be matched against salary files are sometimes put in the same group even though their payroll group, payroll scene, period type name or period name differ. Each group is then filled using the first row's values, so some records get the wrong salary-file data. Each distinct combination needs its own group.

The grouping key in the matchFileList stream is built from obj.getLong("payrollgroup.id") + obj.getLong("payrollscene.id") followed by the two period strings. Because the first two operands are longs, Java adds them numerically before any string concatenation. So group 1 with scene 5 and group 2 with scene 4 produce the same key. The strings are also joined with no separator, so "ab"+"c" and "a"+"bc" collide. The comment says matchSalaryFile reads group, scene and period only from the first row of each list, so merged records are processed with another record's values.

I'll put "_" between every part. This makes the expression string concatenation from the first term, so each id keeps its own digits and each field is bounded. A composite key object would be stricter, but the map is typed Map<String,...> and the loop uses entry keys as strings, so a delimited string keeps the change small. A period name that itself contains "_" could in theory still collide. A test should check that records whose ids have equal sums, or swapped ids, land in separate groups.